The employee sales hit-list report (HitlisteGesamtumsatzMA) fails silently in several ways. Database, naming or driver errors are only printed as stack traces. The report then carries on and can hand back partial or empty XML as if nothing went wrong. A POS that has no business unit row breaks the whole data block. Field values such as employee names with characters like "&" or "<" are written raw, which gives invalid XML. Errors should end the report with a proper failure, POSes without business unit data should still be listed with empty numbers, and the output should always be well-formed.

Right now the outer method catches ClassNotFoundException, SQLException and NamingException and calls printStackTrace. getData catches every Exception the same way. The finally blocks close the connection, statement and result set and the method returns normally. The caller can't tell a failed report from a good one. In the row-building loop, buData is looked up in posBusinessunitDataData by the POS key and then dereferenced straight away. A POS with no business unit row therefore throws a NullPointerException, and getData's catch swallows it, so that period's data is lost. toXml appends field.get(this) unescaped.

I'm turning each swallowed exception into TransactException(14, e), the same code the sibling reports are moving to. The finally blocks still close resources, so cleanup is unaffected. Throwing alone would only make the missing-business-unit case fatal. So I also guard buData: when it's null, companyNo, departmentNo and businessunitNo become null. toXml already writes null fields as empty elements, so every row keeps the same tags. I'm not filtering out such POSes, because their employee figures are still valid. For escaping, I wrap the value in XMLPrintWriter.quoteString(String.valueOf(...)), inside the existing null check, so null stays empty rather than becoming "null".

Tests should cover three things. First, a POS with no business unit row yields rows with empty company, department and business unit elements. Second, an employee name containing "&" or "<" comes out escaped. Third, a SQL failure surfaces as TransactException with code 14 and doesn't produce a normal-looking report.